Page navigation is split across several helpers: Navigator, RouterManager, and Router. The public placement screen's search bar still goes through Navigator while other screens are moving to one router. Navigation should go through a single router so this screen behaves and is maintained like the rest.

In the public placement activity, the click handler for R.id.ll_top_search opens "licairice://public_p_search" through Navigator.getInstance().navigate(v.getContext(), ...), then tracks the gmChl_Click analytics event. The class already imports Router, so it mixes two navigation entry points. That is the inconsistency to remove. Other activities are being moved the same way: the gesture screens, the security settings, and the private channels all swap Navigator and RouterManager calls for Router.

I'll switch the call to Router.getInstance().navigate with the same context and URI, and drop the now-unused Navigator import. The search URI and the analytics call stay exactly as they are. I still need to check that Router's navigate(Context, String) resolves "licairice://" schemes the way Navigator did. I should also search the rest of the file for other Navigator uses before removing the import. A quick manual or UI test should confirm that tapping the search bar still opens public search and still fires the tracking event.